Every state update in this transform, and in several sibling transforms, goes through a static copy helper whose name carries a dollar sign (`copy$default`). That name is awkward to read and to call by hand. Callers should use a plain `copy` name for the same helper, and every existing state update must behave exactly as it does now.

Right now `DotListStateTransform` has two branches, and both build a new `DotState` through `DotState.copy$default`, which takes the source state, a value for each field and a trailing int mask. Case 0 sets the shape to `DotShape.NUMBER`, selection to `SelectionMode.RANDOM`, an empty list, `LivePhotoMode.SENTENCE`, two `true` flags and the dots list, with mask 161480287. The default branch sets only the last field from `this.dots`, with mask 134217727. My plan is to rename the helper and leave every call site's arguments as they are. I am not replacing these calls with the ordinary instance copy, because that would mean rewriting each mask into named arguments. That is easy to get wrong, as the mask comments in `DotStateTransform` show, and it would touch far more code.

The declaration on `DotState` has to be renamed, and probably the ones on `MusicState`, `KnitPlacedMaterial` and `KnitEditorState` as well. Their callers in `DotStateTransform`, `MusicStateTransform` and `PanelDispatchFunction` need to move in the same step, or the build breaks. I still need to check that a static `copy` with the extra mask argument does not clash with an existing instance `copy`. Tests should pin down that each branch changes only the fields its mask clears. For example, the default branch here should swap in the new list and leave everything else unchanged.